In DimensionFilter, freeze() and the clone path cast members explicitly to BitSetFilterMemberCollection or RoaringBitmapFilterMemberCollection right after an `is` check that already proves the type. The casts are redundant noise, and the compiler may flag them. They should go, with behaviour unchanged.

Today freeze() checks whether members is a BitSetFilterMemberCollection or a RoaringBitmapFilterMemberCollection and calls freeze() on it. Any other type throws NotSupportedException. The clone branch does the same when it picks cloneWithoutFrozen(). Both places repeat the type as an `as` cast inside a branch whose `is` check already narrows it. In Kotlin that repetition adds nothing, so I want to drop the casts and let smart casting carry the type into each branch.

The catch is that smart casts only work on a stable value. members probably needs to be a val with no custom getter, declared in the same module, or the compiler rejects the cast-free calls. I need to confirm how members is declared in Filter or in this class before I rely on this. Keeping the two explicit `is` branches and the NotSupportedException fallback keeps behaviour identical for unsupported collection types. Existing tests for freezing and for cloning a frozen or unfrozen filter should still pass. A useful test checks that the clone's members is a separate, unfrozen collection of the same type.